Cropping the visible frame from RichMatrixImageView returns the wrong region. The image also jumps on the first gesture, because the fitted placement is lost when the view goes into manual-matrix mode. The crop should match exactly what sits under the frame, and touch handling should start from the image as currently displayed.

The crop offset is computed as abs((MTRANS_X - frameRect.left) / MSCALE_X), and the same with MTRANS_Y and top. Mapping a frame edge back into bitmap space means subtracting the translation from the frame coordinate, then dividing by scale. The abs only hides the sign. It gives the right value when the image's top-left lies left of or above the frame. When the image is translated past the frame edge, the true offset is negative, and abs mirrors it to a positive, wrong start. Writing (frameRect.left - MTRANS_X) / MSCALE_X directly keeps the sign. Then a frame reaching past the bitmap probably makes createBitmap throw, which the surrounding code likely turns into a null result. It no longer returns a silently shifted crop.

In updateScaleType, switching scaleType to MATRIX probably resets the matrix ImageView computed for the fitted scale type. Later gestures then start from a different placement. I copy imageMatrix before the switch and assign it back afterwards. The CENTER branch, which sets touchMode to modeLock, stays as it is. The sibling views share both patterns, so they need the same two fixes. A test should translate the image past the frame and expect a null or failed crop rather than a mirrored one. It should also check that imageMatrix is unchanged after the first touch.